The follow toggle in the recommendations list no longer compiles. The focus-change request builder in RequestManage now yields a request object rather than a URL string, so the click handler fails to build. Update the handler so toggling follow still sends the request as before.

In MoreRecommeAdapter, the focus button's click listener flips item.hasFocus and calls updateFocus. It then stores the result of RequestManage.newTcDoChangeFocusReq in a String named url and passes it to HttpReq.doHttpRequest with a null callback. The request builders in RequestManage return RequestBean, so this assignment is now a type mismatch. The same problem shows up in other adapters, such as the praise toggle in MusicTextAdapter.

The smallest fix is to declare the local as RequestBean and add the com.mirivel.wowo.net.RequestBean import. I keep the name url so the edit stays small, even though it is now misleading. I assume, without having checked, that HttpReq.doHttpRequest has an overload that accepts a RequestBean. I need to confirm that before relying on it. I leave the optimistic UI flip and the scroll logic for the last item alone. A test should check that tapping the button toggles the "1"/"0" focus parameter and dispatches exactly one request.